The test helper that records which app requests have finished reports each request by its tag. That only says which screen sent a request, not which call it was, so a test cannot wait for one specific endpoint. Other tests, such as a debug-list delete that is answered after its screen is gone, need to wait for a particular call. Finished requests should be reported by their API path.

Today endedRequests in MeTabJobsTest hooks a finished-listener onto MyApplication's request queue and collects each request's getTag() into a CopyOnWriteArrayList. The logout test then waits for "MyInfoFragment" to show up. That works, but only indirectly: a tag names the sender, which is probably a fragment or activity, not the call. Any request from that screen would satisfy the wait. I also want DebugJobsTest to import this helper and awaitView, so it can wait for a held delete to finish after the main screen is destroyed. Requests there are probably tagged differently, or share a tag with the list load, so a tag tells me nothing useful.

Keying on the request itself is more precise. I can take request.getUrl(), parse it with URI.create, and keep getPath(). That gives the same strings the fake backend's held and down sets already use, such as "/api/sys/signOut", and it drops host and query parts. The list becomes List<String>. The logout assertion switches to waiting for the sign-out path. The test should pin down that the held request still reaches its end once released, even though its screen no longer exists.